Three Robolectric screen tests, ImScreensTest, ChatJobsTest and LoginJobsTest, each carry their own copy of the same block in their setup. The block finds the IM service that MainActivity asked to start, runs it, and refreshes the remote config so the visitor's IM user gets requested. If one copy changes, the others drift. I want this step to live in one shared place that every screen test can call. Each test keeps only its own wait for the IM session to be ready.

Today each of the three tests starts MainActivity and then does the same work. It gets the Application from RuntimeEnvironment and drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name is IMService. It builds that service with Robolectric.buildService, creates it and calls startCommand(0, 1), then calls RemoteConfigHelper.getInstance().refresh(). After that block the tests differ. ImScreensTest and ChatJobsTest wait for ImSession.isReady(). LoginJobsTest waits for messageDao to be non-null and then drains the started activities. So only the service start and the refresh are truly shared.

ScreenRig already holds static helpers the tests import, such as await, settle and useCity. That makes it the natural home for a public static runImService() holding those lines word for word. I won't fold the await into it, because the three tests wait on different conditions. I also won't make a JUnit rule, because the step has to run after the activity is built and not at a fixed point in the lifecycle. ScreenRig will need the Application, Intent, IMService, RemoteConfigHelper, Robolectric and RuntimeEnvironment imports. Each test can drop its now-unused Application, RuntimeEnvironment and RemoteConfigHelper imports and add the static import. Intent stays imported in each test, since they probably still use it elsewhere.

The behaviour should stay exactly the same, including the edge case where the queue runs dry. Then the intent is null and buildService gets null, just as before. The check is that all three test classes still pass unchanged. I'm making no new assertions, because this is a pure move of code.